The app's singleton component implementation no longer lines up with the rest of the project. It still imports and implements per-activity injector interfaces for AudioSettingActivity, CaptureSuccessActivity, CompressVideoActivity, EditVideoActivity, AnswerActivity, FAQActivity, FilePickerActivity and IAPActivity, which are no longer Hilt injection targets here. It also refers to the activity-retained entry points as nested types of ActivityRetainedComponentManager, which the Hilt runtime we build against no longer exposes in that form. The component should compile against the current Hilt runtime and cover only the activities that still take part in injection, so the build works again.

Right now DaggerGlobalApp_HiltComponents_SingletonC wires three levels. SingletonCImpl implements GlobalApp_GeneratedInjector and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. ActivityRetainedCImpl implements ActivityRetainedComponent, the activity component builder entry point and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The activity-level implementation implements a long list of interfaces. Among them are nine Hilt_*Activity_GeneratedInjector types, one for AllowPopupActivity and one each for the audio setting, capture success, compress video, edit video, FAQ answer, FAQ list, file picker and IAP screens. Each has an empty inject method, because none of those activities has fields to fill.

There are two separate reasons this breaks. The first is the activity list. The eight screens other than AllowPopupActivity are probably no longer annotated for Hilt injection in their own classes, or have moved, so their Hilt_*_GeneratedInjector interfaces no longer exist. Keeping the imports and the implements clauses then fails at compile time. The empty inject overrides also stop overriding anything. The second reason is the Hilt runtime. It now exposes the builder and lifecycle entry points as top-level interfaces in dagger.hilt.android.internal.managers, named HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The nested forms under ActivityRetainedComponentManager are no longer what the runtime looks up.

For the entry points, I swap the import of ActivityRetainedComponentManager for the two wrapper interfaces. SingletonCImpl then implements the builder wrapper and ActivityRetainedCImpl implements the lifecycle wrapper. The method bodies stay the same. The retained lifecycle is still provided by ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory, and that import stays. Another option is to keep both the nested and the wrapper interfaces for compatibility. But if the nested types are gone, that does not compile, and the runtime only needs the wrapper to reach the component. So I switch to the wrapper cleanly rather than keeping both.

For the activities, I cut the activity component back to Hilt_AllowPopupActivity_GeneratedInjector and its empty injectAllowPopupActivity. I drop the eight imports, the eight interfaces in the implements clause and their inject methods. The other interfaces on that class stay untouched: Injectable, InjectionCallback, ComponentInjector, RecordSuccessComponent, PurchaseSuccessInjection and AllowPopupComponent. So does getHiltInternalFactoryFactory. I could leave the inject methods in place without @Override, but that keeps dead entry points that nothing calls and hides the fact that the component no longer covers those screens.

Before this goes in, I still need to check the other files. Each removed activity has to no longer extend its Hilt_ base class and has to drop its Hilt annotation. Otherwise Hilt's runtime will try to cast the component to an injector interface it no longer implements, and that activity will crash with a ClassCastException on creation. I also need to confirm that the Hilt artifact version in the build actually ships the HiltWrapper_ interfaces. The aggregated-root metadata for GlobalApp should match this component too. Any manifest or navigation code that still starts those activities needs a look as well, though that is outside this class.

For verification, a clean build is the first check. Beyond that, an instrumented or Robolectric test should launch AllowPopupActivity and confirm it gets its component without a cast failure. That shows the activity component still implements its injector. A second test should get a Hilt ViewModel in an activity. That goes through the retained component builder and lifecycle entry points, so it shows the wrapper interfaces are the ones the runtime resolves. Launching one of the removed screens, if it still exists, should also work without touching Hilt.